The chosen-area object (province, city and county with their area codes) can't be put into an Intent extra or a Bundle. This means a screen can't hand the selected address to another screen or get it back as a result. The object should travel between screens intact, the way other entity types are starting to.

AddressEntity today is a plain bean. It has six String fields (province, provinceKey, city, citykey, county, countryKey) with getters and setters and no Android-specific support, so it can't be passed through putExtra or a Bundle. I'll make it implement Parcelable rather than Serializable. Parcelable is the usual lighter choice on Android, and it matches what I'm doing to the other entities, such as PoisAddressEntity and LeaveMessageEntity. Implementing it means adding a protected Parcel constructor and writeToParcel, a describeContents that returns 0, and a static CREATOR. Because a Parcel constructor now exists, I also need to declare the public no-arg constructor explicitly, or existing code that does new AddressEntity() stops compiling.

The field order has to be identical on write and read. The names citykey and countryKey are inconsistent with the others, but I'll leave them as they are, since renaming could affect callers and probably JSON mapping. writeString and readString handle null fields. A test should write a fully populated entity and one with null fields to a Parcel, reset the data position, and read it back through CREATOR, checking that every field round-trips unchanged.